The offline message path no longer builds because the listener that writes the raw message for offline users reaches its chat data one level too shallow. The message text, time and token id need to reach the notification node again, as before.

When the snapshot value is "OFFLINE", OfflineMessageWriter writes "message", "time" and "tokenid" under notification/sender/receiver. It reads notification, sender, receiver, text, time and tokenId through parent.parent. The object that holds those fields now probably sits one level further out, because another listener has been nested in between. So parent.parent lands on an intermediate listener that lacks those fields. OfflinePushSender has the same fault in its type switch, its chatType check, its time and tokenid values, and its write under receiver/sender.

I will extend each access to parent.parent.parent. I will leave the null check, the "OFFLINE" comparison and the sender/receiver key order alone. OfflineMessageWriter still stores the raw text whatever the type. I will also check that the new middle listener really exposes a parent pointing at the right object. A test should drive the snapshot to "OFFLINE" and assert that the three keys land at notification/sender/receiver with the outer object's text, time and tokenId.